The existing test only checks that the daily notification setting is read at startup and reported to analytics. Nothing checks what happens when the user turns the setting off in Settings. We want coverage showing that turning off the notifications switch saves the change to the server, updates the analytics profile's daily_notification property, and updates the locally stored notification status.

Right now notificationSettingIsReadAndToldToAnalytics calls open(true) and discards the result. It waits for SharedPreferencesManager to report "1", then checks that the Pinpoint plugin's user id is "7", the name is "Ana Silva" and the daily_notification property is "1". That covers the read path only. The write path, where the user turns the switch off in Settings, has no coverage, so a regression in saving or propagating the change would go unnoticed.

I'll keep the Today activity returned by open and extend the same test rather than writing a new one, because the analytics profile is already set up there. A prompt is probably showing, so I dismiss it with R.id.dialog_cancel_button and wait until the tabs are unlocked. Then I go to navigation_settings and reach ProfileSettings' settingsRecycler. I'm assuming the notifications row sits at getItemCount() - 2; that position still needs checking against the adapter. The row may be off-screen, so I scroll to it and wait for its view holder before clicking toggleSwitch. Saving is asynchronous, so I wait until server.settings() shows daily_notification as false. After that I assert that analytics and shared preferences both read "0".